The constructor parameter in PokemonEggRowAdapter is named firstAnalytics, although it holds the FirebaseAnalytics instance passed to the parent. The misleading name makes the code harder to read. It should carry a name that says what it is, with no change in behavior.

PokemonEggRowAdapter's constructor takes a FirebaseAnalytics argument called firstAnalytics and passes it straight to the PokemonRowAdapter super constructor together with context, pokemonList, eggGroup and typeClickCallback. The name suggests "the first analytics" of several, which is wrong. This is part of a wider naming cleanup across the adapters and controllers, alongside slot in TeamListController and pokemonTeamList in GymLeaderTeamBuilderAdapter. I'll rename it to firebaseAnalytics so it matches its type.

The rename is local to the constructor. The signature keeps its types and order, so callers that build PokemonEggRowAdapter need no edit. Java doesn't bind arguments by name. The super call gets the same value as before. Only the parameter and its one use in the super call change. No test is really needed beyond a compile check. If one exists, it should confirm the adapter still builds and passes the same analytics instance to the parent.